Every link-metadata download, and every redirect hop it follows, starts its own Volley request queue. Each new queue brings its own worker threads and cache, so downloads waste resources. Downloads should instead share one long-lived queue that does not hold on to any single activity.

Right now, at the end of the download path, the code calls Volley.newRequestQueue(context) and adds the StringRequest to that new queue. The comment there says this happens for every request, including each redirect hop. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so they probably pile up as more downloads run. The queue is also built from the FragmentActivity passed in, which ties it to that activity.

I'll keep one static RequestQueue and create it lazily in a synchronized accessor, built from context.getApplicationContext() so the shared queue holds only the application context. Creating the queue when the downloader is constructed would still make one per instance, so a static queue fits better. The cancel() path should still need a look, since requests from every download now share one queue. A test should check that two downloads, or a download followed by a redirect, reuse the same queue instance.